On a fresh install the bundled database sometimes fails to reach the device. The helper copies the asset into the app's databases directory only when the target file is missing. If that folder does not exist yet, the copy fails and the app has no data. When a copy fails partway, the asset and file streams are also left open. First launch should reliably produce the database, and a failed copy should not leak handles.

Right now, when databaseFile does not exist, I call copyDatabase, and it opens a FileOutputStream on that path straight away. On a new install the parent databases directory probably hasn't been created yet, because nothing has opened a SQLite database. In that case FileOutputStream throws and the copy never happens. The fix is to create the parent directories with mkdirs just before copying. I do this only on the branch where the file is missing, so existing installs see no change. mkdirs returns false when the folder already exists, which is harmless, so I don't check its result.

In copyDatabase, the streams are closed only on the success path. An IOException from read or write would leave both the asset stream and the file stream open. A try-with-resources block covering both streams closes them in reverse order whether or not the copy succeeds. The buffer loop, the flush and the exception propagation stay as they are. A test should start with no databases folder, run the helper, and check that the file exists with the asset's contents.